When the URL handler gets an intent: link, it checks whether an activity can handle it using the intent exactly as parsed from the URI. The launch then uses a changed intent, and a selector from the URI is never dropped. The check and the launch should describe the same intent: one aimed only at browsable activities, ignoring any component or selector named in the link.

Right now the handler parses the link with Intent.parseUri and URI_INTENT_SCHEME, then calls resolveActivity on that raw intent. Only inside the else branch does it add CATEGORY_BROWSABLE and clear the component. So the existence check runs against an intent that may carry an explicit component, and it can pass for a target that the launched intent never reaches. The selector is never cleared, so a selector in the URI probably still steers which activity resolves when the intent starts.

I'll apply the restrictions before resolving: add CATEGORY_BROWSABLE, call setComponent(null), and also call setSelector(null). Then resolveActivity tests the same intent that gets launched, and a false return means nothing browsable can take it. I could instead leave the order alone and resolve a second time after changing the intent, but preparing the intent once is simpler and keeps one source of truth.

One behaviour change follows. A link that only resolved through its named component, or through its selector, now makes the method return false, which probably sends it back to the in-app handling. The ACCEPTED_URI_SCHEMA check on plain web addresses stays as it is.

Tests should cover three cases. An intent: link naming a non-browsable component should return false. A link with a selector should resolve without that selector. Ordinary http links should still return false.